The PPT template list fragment still uses short, unclear names for its lifecycle hooks and context accessor, such as K0, P0, z0 and n(). It also imports its config, image loading, request queue, base fragment and list helpers from packages the rest of the app is leaving. The sibling template and record fragments are moving to the shared app base fragment and utilities with standard Android lifecycle names. This one must follow, or it will no longer build against the new base class. Its behaviour should stay the same, and the code should be readable to anyone who knows Android fragments.

Today PPTTemplateFragment extends m3.BaseFragment and overrides K0, P0 and z0. From their bodies these are clearly start, resume and destroy: P0 fires trackPageView("pv_ps_模板_PPT"), and z0 cancels queued requests by getPageName(). Every place that needs a Context calls n(). That includes building the PPTTemplateCallback, the JsonRequest, the RequestManager lookup, the adapter and the detail Intent. The list URL comes from d4.ApiConfig, thumbnails go through d4.ImageLoader.display, and the emptiness check uses m5.ListUtils. The callback overrides onSuccess, and the fragment overrides a base loadTemplates hook that onCreateView calls.

The need comes from the base layer. The base fragment, config, image loader and request manager now live under app.ui and app.util, and they expose the ordinary Android names: onStart, onResume, onDestroy and getActivity(). The list callback's success hook becomes onListLoaded, and the data-loading hook becomes loadData. ResumeTemplateFragment, SelriTraRecordsFragment and HActicleFragment are all being moved the same way. Once the base class stops declaring K0, P0, z0 and loadTemplates, the @Override annotations here fail to compile. So this fragment has to move in the same step.

I'll do a direct rename rather than keep the old names as forwarding methods on the base class. A shim would keep the unclear names alive and let new code keep using them, and the siblings are already being renamed outright. For context I map n() to getActivity() everywhere, because that is what the siblings use for requests, RequestManager and Intents. SelriTraRecordsFragment passes getContext() to its callback where it used u(), but this fragment only ever used n(), so getActivity() is the consistent choice here. For the emptiness check I switch to commons-collections4 CollectionUtils.isNotEmpty, which treats both null and an empty list as empty. I still need to check that ListUtils.isNotEmpty handled null the same way. If it did not, a null body would now be ignored instead of failing.

Behaviour should otherwise be untouched. A list that fails isNotEmpty still leaves the progress view up, as the comment says. The tracking string, the URL constant's role and the request tag all stay the same. getActivity() can be null once the fragment is detached, and onDestroy uses it for cancelAll. I'd expect n() carried the same risk, so this is probably no worse, but the destroy path is worth a look.

Several other pieces must line up. app.ui.BaseFragment has to declare loadData, getPageName and trackPageView. b4.ListApiCallback has to declare onListLoaded. app.util.ImageLoader needs a load(context, url, view) method. AppConfig has to carry PPT_TEMPLATE_LIST_URL. JsonRequest stays in g4 and ListApiCallback stays in b4, so those imports don't change. onCreateView just calls loadData instead of loadTemplates. Any other callers of the old names across the project probably still need sweeping.

A test should pin down the following:
- Resuming the fragment records the "pv_ps_模板_PPT" page view.
- Destroying it cancels every request tagged with getPageName().
- Creating the view enqueues one request against the PPT template URL.
- Passing a non-empty list to onListLoaded binds an adapter of that size.
- A null or empty list leaves the progress layout visible.
- Tapping an item starts PPTTemplateDetailActivity with that position's id in the extras.